Edit-session code identifies editing steps by raw numeric resource ids, such as the black-and-white and sepia toggle steps. The numbers mean nothing to a reader and go stale whenever resources are regenerated. References should be symbolic throughout, including in the toggle field documentation.

Right now the doc comment on `primaryToggle`/`secondaryToggle` in `ImageEditSession` names the black-and-white step as 2131952369 and the sepia step as 2131952374. The dispatch code in the runners compares `step[0]` against these same bare integers, the undo and redo runnables store them in `step[0]`, and the `EnhanceAction` constants are set to them. The build assigns resource ids, so hard-coded values can silently drift from the real strings and cannot be searched by name. I want every site to go through `com.raltara.enhanceit.R`, and I will import it where needed.

In this file the comment changes and the `R` import is added. It will cite `R.string.setting_bw` and `R.string.no_faces` so it stays in step with the comparisons elsewhere. I could point it at `EnhanceAction.ACTION_BW`/`ACTION_SEPIA` instead, but the dispatch code compares against `R.string` directly, so matching that is clearer. The sepia step resolving to a string named `no_faces` is unclear and still needs a look. A test should check that BW and sepia undo/redo still go to the same handlers and that each `EnhanceAction` constant equals its `R` counterpart.